The logic that splits a film grade at its dot, so "8.5" shows as "8" and ".5", exists as two separate copies: one in the movie detail screen and one in the film list adapter. They can drift apart. I want a single shared definition so both screens always split grades the same way.

In MovieDetailActivity, the grade is split by taking movie.grade.indexOf("."). If there is no dot, the split falls back to the grade's length. The front part is the substring before that index, and the later part is the rest. FilmAdapter does the same thing on film.grade with its own copy of the code. A change to the no-dot rule, or to how decimals split, would have to be made in both places, and one could be missed. I'll move the rule into CommonUtils as a static method that takes the grade string and returns the split index, and both callers will use it. I'm returning just the index rather than the two pieces, so the callers keep their existing substring calls and only the repeated index logic goes away.

The edge cases stay as they are. "8.5" splits at 1. A grade with no dot splits at its length, which leaves the later part empty. An empty grade gives 0. A null grade still throws, as it did before. A test should pin down these cases: a grade with a dot, one without, and an empty string.